The main list activity of the keyboard app, ListEvdaLixActivity, still passes bare numbers where Android has named constants. It uses raw intent flag values such as 1208483840, 606076928 and 268435456, the string "input_method" when asking for the input method service, and a toast duration of 1. A reader cannot tell what these launches or toasts do without converting the numbers by hand, and a wrong value would go unnoticed. This should be cleaned up the same way as the other screens and adapters, with the named framework constants in place of the numbers. Runtime behaviour must not change.

Today this activity builds several intents with numeric flags. The two "rate us" paths that open the market:// details page call addFlags(1208483840). invokeSetupWizardOfThisIme calls setFlags(606076928). The share-app path sets 268435456 on both the SEND intent and its chooser. The search button click sets 268435456 and then 536870912. The keyboard-hiding helper and the enabled-keyboard check call getSystemService("input_method"). Three error toasts pass 1 as the duration. All of these work, but none of them say what they mean.

Nothing is broken at runtime. The problem is readability, and it matches what is being done in InputMethodPickerRunnable, CustomThemeAdapter, DiyListThemeAdapter, StickerDetailActivity and StickerShareClickListener. In those files the explanatory comments ("268435456 is FLAG_ACTIVITY_NEW_TASK", "Duration 1 is Toast.LENGTH_LONG") are being dropped in favour of the constants. Leaving this activity in the old style would make the code base inconsistent.

The replacements have to be bit-for-bit equal to the old values, so I check each one. 1208483840 is 0x40000000 + 0x08000000 + 0x00080000. That is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. 606076928 is 0x20000000 + 0x04000000 + 0x00200000. That is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, the same combination CustomThemeAdapter gets for its own invokeSetupWizardOfThisIme. 268435456 is FLAG_ACTIVITY_NEW_TASK, "input_method" is Context.INPUT_METHOD_SERVICE, and a duration of 1 is Toast.LENGTH_LONG. I write the flags as ORed constants rather than a single precomputed named value or a helper. That keeps each flag visible at the call site and matches the other files.

The search button needs care. It calls setFlags twice, so the later 536870912 replaces FLAG_ACTIVITY_NEW_TASK rather than adding to it. I only rename the first value and leave the second call and its effect untouched. This work must not change behaviour, and whether that overwrite is intended deserves its own look. The market intents keep their existing ActivityNotFoundException fallback to the web URL, and the toasts keep their messages.

Context.INPUT_METHOD_SERVICE needs android.content.Context to be imported. The helper already takes a Context parameter, so the import is probably already there, but I still need to confirm it, as InputMethodPickerRunnable had to gain one. The @SuppressLint("WrongConstant") annotations elsewhere may become unnecessary once real constants are used. I will check whether this class carries any, but removing them is optional. Further files in the project probably still hold the same literals and should get the same pass for consistency.

Because behaviour is meant to be identical, a test should pin down equality, not new behaviour. For the rate path and invokeSetupWizardOfThisIme, the started intent's getFlags() should still equal 1208483840 and 606076928. The share-app chooser should still carry 268435456. The search intent's final flags should still be 536870912. A Robolectric check on the shown toast's duration being Toast.LENGTH_LONG, plus a quick manual run of rate, share, privacy policy and the keyboard picker, would confirm nothing shifted.